The picker helper that shows the city, notice-type, sex, video and education choosers refers to the MVPArms app component and the Android-PickerView options picker through short, unclear names such as `a_2`, `a_3`, `b().a()`, `c()` and `d()`. These names do not match the public API those libraries document. That makes the class hard to read and review, and it will not build cleanly against the libraries as published. The helper should use the libraries' real public names. Every picker must behave exactly as it does today.

Today every entry point in the helper except `showNoticeTypePicker` gets the framework through `com.jess.arms.b.a_2.d(context)`, which returns a component of type `com.jess.arms.a.a.a_2`. It reads the current activity with `b().a()` and the repository manager (`com.jess.arms.integration.f`) with `c()`. It fetches services with `a(TokenApi.class)` and `b(UserCacheService.class)`, and it passes `d()` into `ErrorHandleSubscriber`. The five picker fields are typed `com.bigkoo.pickerview.a_2`, and each picker is built with `new com.bigkoo.pickerview.a_2.a_3(activity, listener)`. Nothing in these names tells a reader what each call returns. They only work if every one of them happens to line up with the library's real classes and methods.

Each short name maps onto a documented API. `d(context)` is `ArmsUtils.obtainAppComponentFromContext`, and `a_2` is `AppComponent`. `b()` is `appManager()`, and its `a()` is `getCurrentActivity()`. `c()` is `repositoryManager()`, which returns an `IRepositoryManager`. On that manager, `a(Class)` is `obtainRetrofitService` and `b(Class)` is `obtainCacheService`. `d()` is `rxErrorHandler()`. On the picker side, `a_2` is `OptionsPickerView` and `a_3` is its `Builder`. The sibling classes moving in the same step confirm the rest of the component mapping: `a()` is `application()`, `e()` is `imageLoader()` and `g()` is `gson()`. I don't need those here, but they show the correspondence is consistent across the codebase.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to a one-for-one swap of names at each site, and it avoids any clash with the local `OnSelectListener` or other imported types. Adding wrapper methods that hide the component lookup would also cut the repetition across the four entry points. However, that would change structure in the same step as a rename, and I'd rather the rename stay purely mechanical so it is easy to verify.

Behaviour must not move at all. `loadCityData` still fetches only while `cityList` is null. A reply with a non-zero code therefore still leaves it null, shows nothing, and lets the next call fetch again. The city picker still joins the parent and child picker texts with no separator. The notice-type picker still returns `getValue()` of the chosen entry. The sex and video pickers still drop the first array entry, so `options1` indexes the shortened list. The education picker still shows the whole array. The fetch keeps its `subscribeOn(Schedulers.io())` and main-thread observation. The only differences are names.

This cannot be done in isolation. `AppComponent` and `ArmsUtils` are shared types, so every caller that still uses the short names has to switch at the same time, or the project won't compile. That covers `EditPersonalActivity`, `PopupNoticeTwo`, `OrderStatusView` and probably others, and the overridden base-class methods like `initView` and `onCreatePopupView` need renaming along with them. I still need to look through the rest of the project for leftover references to `com.jess.arms.a.`, `com.jess.arms.b.` and `com.bigkoo.pickerview.a_2`.

The first check is that the module builds against the libraries' public API with no short-name references left. Beyond that, tests should pin down the selection results. The sex and video pickers with index 0 should return the second array entry. The education picker with index 0 should return the first entry. The notice-type picker should return the chosen item's value. The city picker should return the parent text directly followed by the child text. A mocked repository replying with a non-zero code should leave the city list empty, and the next call should trigger a second fetch.